Every PDF or file download screen closes its input and output streams in its own way. Some use private helpers, some inline try/catch blocks, and a few swallow failures silently. I want one shared way to close a possibly-null stream in a download's finally block, with close failures reported the same way everywhere.

Today each download method ends with a finally block that closes fileOutput and inputStream and then disconnects urlConnection. RecurringListActivity and ClientPreview each carry a private closeQuietly that skips null and prints an IOException. InvoicePreviewActivity has one that catches Exception and ignores it. EstimateListActivity, RecurringPreviewActivity and another screen repeat inline try/catch pairs, and some of those have empty catch bodies. I'm putting a public static closeQuietly(Closeable) in Utils, next to the other shared helpers. It returns early on null and prints the stack trace of an IOException from close, which matches the most common existing copy. A close that throws IOException still never escapes the finally block.

Every caller then switches to Utils.closeQuietly. The private copies and the now-unused Closeable and IOException imports go, and ClientPreview gains the Utils import. The screens whose empty catches silenced close failures will now print them instead; that is intended. The old inline versions also caught any Exception, and the new helper catches only IOException. A test should pin down that a null argument is a no-op, and that a Closeable throwing IOException on close does not propagate.